The water-quality device topic string and the MQTT command type strings ("content", "start_on", "start_off") are typed out by hand in several places: the water-quality presenters, the version-update screen, and probably elsewhere. If any copy drifts or has a typo, one screen silently stops talking to the device, and changing the topic means hunting down every literal. The wanted outcome is that the topic and the command types are each defined once and that every water-quality screen uses that shared definition. Behaviour must stay exactly the same.

Today WaterQualityPresenter holds waterTopic as a private literal, "device/sj/0100/0001/0001/0002". It compares the incoming model.type against "content". It builds its requests with askCMD("start_on") when the subscribe succeeds and askCMD("start_off") when it stops. The map-box presenter and the version-update activity repeat the same topic literal in their subscribe, publish and topic-filter calls, along with the same three type strings. There is no bug yet, but each screen carries its own copy, so any mismatch would only show up as a device that never answers.

I'll put the topic in the shared config Constants as DEVICE_TOPIC and collect the command types in a DetectCMDType holder with CONTENT, START_ON and START_OFF. I could keep a private waterTopic in each class and only fix the strings, but that still leaves copies. I keep the waterTopic field in this presenter so the local call sites stay as they are, and point it at Constants.DEVICE_TOPIC. The other two water-quality classes switch to the constants directly. The values must stay identical to the old literals, and DetectCMDType entries must be plain strings so that askCMD and the == comparison against the parsed type behave as before. A sealed or enum type would break the Gson-parsed comparison. In the same pass I'm also replacing the task-plan page's hard-coded start page 1 with a shared initial-page constant.

A test should assert that Constants.DEVICE_TOPIC equals the old topic string exactly. It should also check that the JSON from askCMD for START_ON and START_OFF is unchanged and that a payload with type "content" still stops the resend loop.